The reflective refValue and refBasicValue dispatch in ETypeContainerImpl switches on bare numeric feature ids such as 0. This hides which feature each case means and is easy to break when the metamodel changes. Each case should name the feature it handles, matching the sibling Ecore implementation classes.

Today refValue and refBasicValue call eClassETypeContainer().getEFeatureId(eSF) and switch on the result. Case 0 returns getNestedType() in refValue and the raw nestedType field in refBasicValue. The default branch goes up to the superclass. Only a comment ties 0 to NestedType. I am making the same change across EStructureImpl, EConstraintImpl, EConstantImpl, EInstantiableImpl, EProcedureImpl, EFunctionImpl and EOperationImpl, so each case label should be the named package constant, EcorePackage.E_TYPE_CONTAINER__NESTED_TYPE. I am not restructuring the dispatch, for example into an if-chain on the feature object, because that would change behaviour and also break the pattern the sibling classes share.

The constant has to be a compile-time int for a case label. It should equal 0 so that nothing changes at runtime. I still need to confirm that in EcorePackage. I also need to check that EcorePackage is imported here, as EOperationImpl needed the import added. A test should check that refValue on NestedType returns getNestedType(), that refBasicValue returns the stored field, and that other features still go to the superclass.